The account screen tests don't move between screens the way a user does. Opening a screen hands back a bare activity, so the screen the test reaches, and the one it leaves, never go through their own lifecycle. The options test "comes back" to the main screen by pausing and restarting it, while the add, detail, confirm and terms screens stay open on top. I want each opened screen to be driven through its lifecycle, and returning to pause and leave it and resume the one below. That way, the refreshed options list after subscribing or unsubscribing is checked on a real return, not a staged one.

Today the shared `next` helper in AccountScreens takes the current activity and the expected class and returns the started activity itself. In the options test that gives a chain of plain objects: AddOptionsActivity, OptionsDetailActivity, OptionsConfirmActivity and OptionsTermsActivity. Nothing ever pauses, stops or finishes any of them. To get back to the list, the private `comeBack` calls pause, stop, restart, start and resume on the main controller. That does make the options fragment refresh. But the confirm, detail and add screens are still open in the test's view of the world, and the terms screen stays "on top" while I click the confirm screen's accept button.

The cause is that the helpers throw away the Robolectric controller. Without an ActivityController for each screen, the test can't move that screen's lifecycle, so it can't mimic a user pressing back. The fix is to make `next` take the caller's controller and return an `ActivityController<T>` for the new screen. A companion `back(from, to)` then probably pauses and finishes `from` and brings `to` back through restart, start and resume. I considered keeping `next` returning the activity and building a controller for it on the side. Letting the helper own the controller keeps one consistent way to reach a screen and to leave it, so I'm going with that. `comeBack` then has no reason to exist.

In the options test every screen reference becomes a controller, and view lookups go through `.get()`. The terms check now ends with an explicit return to the confirm screen before I touch the email field and the accept button. After the subscription is acknowledged, I unwind confirm to detail, detail to add, and add to main, in that order, and only then wait for "Data pack,Night calls". The deactivation path opens detail straight from the main list, so there it is a single step back to main before waiting for "Night calls". I'm also changing the sample email address; the test still checks that an address without a domain suffix leaves accept disabled and a full one enables it.

The other users of `next` have to follow. BalancesTest keeps the main controller instead of calling `.get()` on it. Its `open` returns a controller, and it steps back to main after each detail screen. InvoicesTest opens several bill details in a row, so I keep the last detail controller in a field and step back from it before opening the next. `openDetail` can simply return the header view. The landscape histogram test passes its controller and only needs `.get()` on the result. Any remaining callers elsewhere still need a look.

What the options test should pin down is that the list shows the new option after a real return through the stack, and drops it again after deactivating. The return must not be a forced restart of the main screen. The unwinding order matters: the terms screen has to be gone before the confirm screen's accept button is used. A screen that is stepped over rather than backed out of would show up as a lifecycle mismatch.